Several Robolectric test classes each carry their own copy of the same small screen helpers: reading a view's text, tapping a view and getting the screen it opens, and clicking a list row. Some tests even borrow them from unrelated test classes. The copies should live in one shared place so they stay consistent and new tests can reuse them.

Right now SalesOrderOfflineTest defines public static text, tap and row. text casts the view to TextView and returns its text. tap performs a click and returns App.next(a). row performs an item click on the ListView through shadowOf and then calls App.next. SalesOrderTest, VisitTest, SyncTest, AchievementTest, LaporanKasHarianTest, ManajemenKasTest and SellPaymentTest each keep their own private or static text. SellPaymentTest also has a row that is fixed to lvsellpayment and position 0. ManajemenKasTest borrows row and set from StockOutletTest.

These helpers only need an Activity, a view id and, for row and set, a position or a text, and App in the stub package already owns next() and the other screen plumbing. So App is where they belong. I'm moving text, tap, row and a set helper into App. Each test then imports them statically, and I drop the TextView and ListView imports that nothing uses anymore. Inside App the helpers call next directly.

Anything else that imports SalesOrderOfflineTest.text, tap or row probably needs repointing to App, so I need to search for those imports. The helpers keep exactly the same behaviour, so the existing tests staying green is the check.